The reflection-free class descriptors for record types such as FilterChipColors list AppContext as their class annotation. That marks the classes wrongly. Lookups that ask whether a class is a record then fail, or they match the wrong thing. Each record descriptor should carry the record annotation instead.

Right now FilterChipColorsDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to AppContext::class.java. AppContext is a context type, not an annotation. So anything that reads the descriptor's annotations to decide whether FilterChipColors is a record finds the wrong marker. The same pattern repeats across many hand-written descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, VerticalArrangementCustom, DatePickerResult, ContentPadding, SourceMap, AlignParams, BorderParams, ChipBorder and TextShadowRecord. It looks like one copied mistake.

The fix is to point every one of these TypeReferences at context.RecordAnnotation and swap the import to match. I keep the empty argument map and the false flag as they are. I change the reference itself rather than teach the lookup to accept AppContext, because that would only hide the bad metadata. Further descriptors beyond those listed probably need the same edit. I still need to confirm that nothing else depends on finding AppContext there. A test should check that each descriptor's annotations contain RecordAnnotation and no longer contain AppContext.